The withdraw-funds screen no longer compiles against the shared design-system components, because the button's loading parameter is now named `loading`. The screen needs to build again and keep showing the spinner while the withdrawable balance loads. Its screen composable should also be reachable from within the module, for example for previews or tests.

WithdrawFundScreen is private right now. It builds the "Convert Funds" button by passing `isLoading = isLoadingWithdrawableBalance`, and the shared button probably now names that parameter `loading`. Other call sites are moving to `loading` too: the filter panel, the handshake ToS card and the SSN form. So this is a rename the whole module has to follow, not something to fix locally, for example with a wrapper that keeps the old name. I only change the argument name and pass the same value, so the button's loading behaviour during the balance fetch stays the same. Any other button in this file that still passes `isLoading` needs a look too.

I'm also widening WithdrawFundScreen from private to internal, the same way HandshakeTosCardContent is being widened. That lets previews or UI tests inside the module render the screen directly without going through WithdrawFundRoute, while keeping it out of the public API. A test should render WithdrawFundScreen with the loading flag set and check that the Convert Funds button shows its loading state.